When a call push arrives while the app is open, only the system notification with Answer/Decline appears. The in-app incoming-call banner never shows, so a user looking at the app can miss the call. A call push in the foreground should show both.

Right now CallNotificationServiceExtension calls preventDefault on call pushes and posts its own notification through IncomingCallNotifier, and that is all it does. The in-app banner was expected to come from the app's foreground will-display listener. But the SDK runs this extension in the foreground as well, and a push that has been prevented never reaches that listener, so nothing ever shows the banner. The simplest fix is to show it from the extension itself, using DeepLinkBus.showInAppCallBanner with the same callId, callerName and callUrl. I prefer that to keeping the push alive so the listener can handle it, because doing that would bring back the default notification.

This raises an edge case. MainActivity clears the banner when it is started from an answered call intent. After a rotation the activity is recreated with that same intent, and it could then clear a newer call's banner. So the clearing should happen only when savedInstanceState is null. Tests should cover two things. First, a foreground push processed through the SDK's generation processor should produce both the notification and the banner texts. Second, a recreated activity should keep a newer call's banner.

The first test also covers how the SDK handles a prevented push. The test setup notes that the SDK waits 30 s on a prevented push, so the test should put MainActivity on screen first.